The book repository's method names are ambiguous. "getBooks" means a continuous stream to some callers and a one-off cached list to others. The playlist repository is also imported from inconsistent packages. The names should state intent clearly, so the playlist sync keeps reacting to every book update and the build resolves one playlist repository.

Today SyncPlaylistUseCase emits Result.Loading, then collects bookRepository.getBooks(). For each emission it prepares a playlist and binds the books to it, and the comment says each update should produce another Success. The epub use cases call the same name but treat the result as a nullable list snapshot. So the name hides whether a caller gets a stream or a cached value. In DefaultBookRepository the streaming method, getBooksFromCacheThenRemote, becomes observeBooks. It starts from the cached state and falls back to local books when that is empty. That is what this use case needs, so I collect observeBooks() here and in FetchPlaylistUseCase. The snapshot callers move to getCachedBooks(). I rename rather than add overloads because overloads would keep the ambiguity.

This file imports PlaylistRepository from playlists, while the repository implementation and FetchPlaylistUseCase use playlist. All of them now point at playlistdomain, and any remaining references still need a look. A test should pin down that Loading comes first, that each books emission yields exactly one Success, and that a failure while binding does not stop the flow silently.